The GUI tests repeat the same boilerplate for putting a named action into a radial menu slot. RadialMenuTest has its own private helper that builds a SlotData and stores it through MenuConfig. EditSlotScreenTest builds a SlotData inline in its reset. These copies can drift apart, and each new test class would need one more. The test suite should have a single shared way to fill a slot in a given menu with a name and an action. Tests should read the same, and slot setup should change in only one place.

Right now RadialMenuTest has a private static set(menu, index, name, action). It makes a new SlotData, sets its name and action fields, and calls MenuConfig.getMenu(menu).setSlot(index, slot). Every test in the class calls it: the command placeholder test, the position fallback and blank command test, the keybind press and hold test, the sub-menu test, and the loop that fills all eight root slots for the angle test. EditSlotScreenTest's reset does the same four steps by hand, with the name "Old" and ActionData.ofCommand("old").

Game is already the shared test fixture. It holds slot(index), which maps a slot to screen coordinates, and clickMenu, sent, holdOpenKey and the client. Slot setup fits there too. So I'm moving the helper into Game as a package-level static setSlot with the same four parameters and the same body. Game then needs imports for ActionData, MenuConfig and SlotData. I'm not writing a builder or a SlotData factory on the production side. Only tests need this shortcut, and a config-class constructor that exists just for tests would widen the real API for no reason.

In RadialMenuTest every set call becomes Game.setSlot with the same arguments. The private method goes away, and so do the MenuConfig and SlotData imports, since nothing else in the file uses them. ActionData is still imported because the tests still build actions with ofCommand, ofKeybind and ofSubMenu, and the keybind test changes the hold flag on an ActionData before storing it. Behaviour stays the same: the helper's body is unchanged, so each test stores exactly the slots it stored before.

EditSlotScreenTest's reset gets the one-line call as well. While I'm in that class I'm tidying one related thing. Several tests call Game.client.method_1507(null) right before each edit(), and reset also clears the screen first. Putting that call at the top of edit() makes the helper open the editor from a state where no screen is shown. That lets me drop the scattered calls and the one in reset. I'll note that in the javadoc. I'll also import Gson and use it instead of the fully qualified name in saved().

One edge case needs checking. reset no longer clears the screen, so a test that doesn't call edit() must not depend on reset having done that. From the tests I can see, each flow opens the editor through edit() first, but I'll walk the remaining tests to confirm none clicks straight into a leftover screen. Also, setSlot always builds a fresh SlotData, so an iconFile or other field left by an earlier test is replaced, not carried over. EditSlotScreenTest's icon checks rely on that, just as they did with the inline code.

No new test is needed, since this is a refactor of test scaffolding. The existing tests pin it down: RadialMenuTest still has to see exactly the sent commands it expects, such as "mark 0 64 0" and the per-slot "slot i" strings. EditSlotScreenTest still has to reach EditSlotScreen through edit() and read back saved slots from menus.json. If both classes pass with unchanged assertions, the shared helper and the moved screen reset are equivalent to what they replace.